The viewer page's dialog setup code carries clutter: redundant casts on findViewById results, throwaway local variables that only hold a view long enough to attach a click listener, and a local copy of the alert dialog field that is then ignored in favour of the field itself. The same patterns show up across the app's other screens. I want this code tidied so it reads plainly, with no change in what the file-info, save-option or permission dialogs do. That makes later edits to these dialogs less error-prone and keeps the style consistent across the activities.

In AiViewerPage, the file-info dialog and the save-option dialog both look up the close button with an explicit cast to ImageView, store it in a local named iv, and use it only to set a click listener. The TextViews for name, size, date and path are also each cast explicitly. findViewById is generic in current AndroidX and platform code, and Dialog.findViewById infers the target type from the assignment. So these casts add noise and nothing else. The iv local serves no purpose, because setOnClickListener exists on View. I can chain the listener directly onto the lookup result and drop both the cast and the variable.

The save-option dialog works the same way. pngImageView, pngAllImageView and pdfImageView do need to stay ImageView locals. They are used later: setVisibility and setImageResource depend on pageCount being greater than 1, and all three are passed into onSaveOptionClicked through the shared clickListener. So I keep their declared types and only remove the casts. The inferred generic gives the same type, so behaviour does not change.

In the permission path, the code copies alertDialog into currentDialog and checks that copy for null and isShowing. It then calls dismiss on the field, not on the copy. The local therefore gives no real protection and misleads the reader. Everything here runs on the UI thread, and nothing reassigns the field between the check and the dismiss. Testing the field directly keeps the behaviour identical and reads honestly. I considered going the other way and dismissing through the local. That is no safer here, so I'll simplify.

The same cleanup applies in the sibling activities. The file-info dialog in AiListPage has the same casts. HomePage casts to MediaView before setMediaView, so that import can go. The Glide calls in AiListPage and FileListFragment go through RequestBuilder locals or a raw RequestBuilder cast, and these can become plain chained calls. That lets the now-unused RequestBuilder and Drawable imports be removed. The raw cast in FileListFragment in particular hides type checking, so chaining it is also a small correctness improvement. The redundant parentheses around Objects.requireNonNull in AiPreviewPage go too.

No new behaviour is being added, so a test should pin down that nothing moved. Opening the file-info dialog still fills the name, size, date and path fields, and the close icon still dismisses it. In the save dialog, the "all pages" PNG option stays hidden for single-page files and shows for multi-page ones, and the three options still route to onSaveOptionClicked. When the permission is denied while an earlier alert is showing, that alert still gets dismissed before the new one appears. Thumbnails in the lists should still load with the pdf_thumb placeholder, and AiListPage thumbnails with the rounded-corner transform.